On the student's exam record list, rows get recycled. A row can show the stopped-viewing stamp or a scan button that is disabled or relabelled, and that state stays when the row is reused for an exam of another status. Students then see the wrong stamp, or a "扫码入场" button they cannot use, on exams they should be able to enter. Each row should show only its own status.

The adapter's bind code sets the scan button and the status stamp in each branch, but only in part. The old comment says so: every branch sets visibility, tag, text, enabled state and listener only partly. So a holder that last showed a status 4 row keeps imgViewStatus visible. A holder whose button was disabled or relabelled keeps that when the same view is bound to a row where entry is allowed. The branch that shows the scan button sets its tag, visibility and listener. It never restores the text, the enabled state or the background.

I reset imgViewStatus to GONE once, before the type check, and let the status 4 path turn it back on. In the branch that shows the scan button, I set the text to "扫码入场", enabled to true, and the background to item_myexam_entrance_bg_shape. I could reset every property up front, but each branch that shows the button should own how it looks, and the comment should say that. The sibling exam list adapter needs the same fix in its two scan branches. A test should refresh the home list with changed statuses. It should then check that the stamp shows on the row that should have it, and that a rebound row shows "扫码入场" with the button enabled.